When the game asks for a rewarded video while the device is offline (or before the ad SDK is initialised), the native side silently drops the request. Unity never hears a close event, so the game can wait forever on a reward that never comes. The request should end with the usual close callback reporting result "0" and echoing the caller's custom string, and no play event.

In showRewardVideo the early-return branch fires when `!app.isNetworkAvailable() || !app.initState`. It already builds a JSON payload from a map holding the custom message, a result, a timestamp and the IDFA, and then returns without sending it. Unity's reward flow waits on OnRewardAdClose, so that unsent payload is exactly what it should get. The fix is one CallUnity("OnRewardAdClose", ...) call before the return. I leave the state fields alone, so getAdState and the rest keep their earlier values and a later real show is not affected. I don't want a separate failure message: the Unity side probably already handles close with result "0" as "no reward", so reusing it needs no change on the game side.

For the test I extend the existing reward-video scenario. I keep the activity that launch() returns, clear the active network through the Robolectric ConnectivityManager shadow, and call showRewardVideo with a recognisable custom string. I check that exactly one more OnRewardAdClose arrives, with result "0" and the same custom value. I also check that OnRewardAdPlay stays at its earlier count, so the offline path never looks like playback.